WeChat login can fail in two ways that leave the user stuck or make things worse. When fetching the WeChat auth info throws, the user sees the failure toast, but the progress dialog stays on screen. When the auth call reports a non-JSON failure, the login-failed handler tries to parse the message as an error object and fails on it. Both cases should end cleanly: the dialog goes away, and the user sees a sensible login-error message.

In the WeChat auth path, the catch block around startPlatformAuth prints the stack trace and shows get_auth_info_fail. It never calls PhoneProgressDialog.dismiss, so the dialog shown for the login probably stays up. The other failure branch posts LoginEvent(false, "login-failed"), which is plain text. The LoginEvent handler sends every non-empty failure message to JSON.parseObject(event.message, ErrorDO.class). With "login-failed" that parse most likely throws, so the user never gets a proper toast. I dismiss the dialog in the WeChat catch, the same way LoginController is handled.

For the parse, I could change the posting site to send valid ErrorDO JSON or an empty string. But other callers might post plain text too, so I guard the parse in the handler instead. I wrap the parse and the toast in a try/catch, and on any exception fall back to R.string.toast_login_error, the same toast the empty-message branch shows. Valid ErrorDO JSON still shows errorDO.message as before. I also update the comments near the "login-failed" post so they describe the fallback. LoginController has the same handler, so it gets the same guard, plus a dismiss in its non-2xx/3xx branch and in its catch. A test should check three cases: plain text gives the generic toast, valid ErrorDO JSON shows its message, and an exception during WeChat auth dismisses the dialog. Whether a null errorDO.message needs handling still needs a look.